The shared one-argument event function still carries branches that no screen creates: kinds 9, 12, 13 and 15 and a fallback that hands back the audio skip-interval handler on null input. Because of them it depends on three audio player fragments and has a silent fallback that hides wrong kinds. The audio settings sheets now supply their own handlers. I want this class reduced to the kinds that are really built, so an unexpected kind is reported rather than quietly answered. The same pass should read the payment plan's product handle through its accessor and set the empty accessibility label as the standard Compose content description.

Right now UiEventFunction switches on its kind across many small behaviours. Kind 9 tests whether a PlayerEvent2 is not an ItemParams. Kind 12 passes an ImageState straight through. Kinds 13 and 15 call emptyEventHandler on AudioAutoplaySettingsFragment and AudioOptionsFragment. The default branch returns AudioSkipIntervalFragment.emptyEventHandler() when the argument is null, and otherwise calls AccessibilityDelegate.onUnexpectedValue() and returns null. As far as I can tell, the live kinds are 5, 26, 27 and 28. The audio settings sheets now pass their own ::emptyEventHandler references, so nothing creates the audio kinds anymore. Those branches are the only reason this file imports the three fragment classes.

I don't want to delete the unused branches outright, because then their exact behaviour would be lost if a job needs it later. Leaving them in place is also wrong: they keep the fragment dependency and make the default branch look meaningful. So I'll move kinds 9, 12, 13, 15 and the old default word for word into a separate holder class and keep them out of the main path. DispatchFunction1 gets the same treatment in its own holder. In UiEventFunction, the default becomes ErrorReporter.unreachable() followed by return null. That makes any stray kind show up, instead of being answered with an audio handler or a quiet onUnexpectedValue. The fragment imports then go away.

Two small cleanups belong here too. Kind 2 reads it.productHandle directly, and I'll switch it to it.getProductHandle() so it goes through the accessor. Kind 26 calls SemanticsHelper.setLabel(receiver, "") on the SemanticsPropertyReceiver. I'll replace that with SemanticsPropertiesKt.setContentDescription(receiver, ""), which needs that import. The empty string stays, so the element still carries an empty description. Whether SemanticsHelper.setLabel has other callers still needs a look before anyone thinks about removing it.

The edge cases are mostly about the default branch. A null argument to an unknown kind used to return a handler object; now it reports and returns null, the same as a non-null argument. Kinds 9, 12, 13 and 15 now land in that default too, so anything that still builds them will start reporting. Before relying on this, I need to search for every construction of UiEventFunction and confirm none uses those numbers. Kind 2 with a null entity still throws NullPointerException, as it did when reading the field. Kinds 27 and 28 are untouched; they still return ColorData copies with the trackBackButtonProperty adjusted.

A test should check the following. Kind 26 leaves the receiver with an empty content description and returns Unit. Kind 2 returns whatever getProductHandle() yields. Kinds 27 and 28 produce the same copies as before. Kind 9, or any other unknown kind, calls ErrorReporter.unreachable() exactly once and returns null, whether the argument is null or not. A separate test on the holder class should show it still reproduces the moved behaviour, including the null-to-skip-interval-handler fallback.